When I drill into a nested list inside process data, for example a child's pets, the list and the next drill-down ignore which parent row I picked. They should show and open only the rows that belong to the selected parent.

The children fragment builds its adapter from dataRecord.getValues(schemaPath), and on a row click it drills into schemaPath plus the row index. schemaPath probably names only the schema position, such as Employee.Child.Pet, with no index for the parent the user chose earlier. So the rows come from the wrong parent, and the next path loses that parent too. I'll use getPath() in both places. It probably carries the indexed path, such as Employee.Child[1].Pet, so the rows and the drill-down stay under the chosen parent. I still need to check what getPath() returns at the top level, where no selector exists yet.

The lookup has to support this. In ProcessDataValues, a segment with a selector currently returns the selected node as the only entry and drops the rest of the path. It should go on resolving the remaining segments below that node. It should stop when the path is used up or the selection is null, so a missing index yields a list holding null and does not throw. A test should pin down that Employee.Child[1].Pet and Employee.Child[1].Pet[0] both give Rex, the pet of the second child only.